Our code obtains the ReaderApi client through several separate ServiceLocator classes that live in different packages and are called three different ways (create, getService, get). The code that loads images is also split. Callers should all go through one shared API client entry point, so network configuration stays in one place and stops drifting.

In this exit-recommendation dialog, reqRec builds ReaderApi with ServiceLocator.getInstance().create(...) from the service package. It then calls queryRecommendPosition with RecommendReq("txt_exit_before15_rec") and observes the result on the main thread. Across the codebase, other callers import ServiceLocator from network, app.net, service or dispatch.handler. Some call create, some getService and some get. So there are probably several locator implementations that can each configure the client differently. I am consolidating on a single ApiClient in app.network, always used as getInstance().create(ReaderApi::class.java). I am not keeping any of the existing locators, because none of them is clearly canonical and callers already disagree on the method name.

The same sweep moves loadImage from extension to ad.util here. It also moves it, along with gone, visible and setClickDebounced, from util in another file, so image loading has one home as well. The request and observer logic stays untouched. Every other caller has to move in the same pass, and after that any unused locators probably need a look before removal. A check should confirm this dialog still requests the "txt_exit_before15_rec" position and renders the results.